The connection receiver builds every action it matches by gluing a shared prefix onto a suffix, so the full action names never appear as written anywhere in it. Searching the project for an action such as com.qingniu.ble.DEVICE_READY misses this dispatch, which makes it hard to check that the receiver, its registration and the code sending broadcasts agree. I want each action written out in full where it is compared. Behaviour must stay exactly the same, and the connection tests should only cover actions that really reach the listener.

Right now BleConnectionReceiver keeps a private PREFIX of "com.qingniu.ble." and compares the incoming action against PREFIX plus BROADCAST_CONNECTION_STATE, BROADCAST_ERROR, BROADCAST_CONNECT_OUTTIME, BROADCAST_SERVICES_DISCOVERED, BROADCAST_ON_START_INTERACTING and DEVICE_READY. The mapping is simple: connection state 1 goes to onConnected, the other state values to their own callbacks, an error or connect timeout goes to onConnectError with extra_error_code, and the remaining three go to their matching callbacks. The problem is not the logic. It is that no full action string can be found by searching, so it is hard to line these checks up with the intent filter and with the senders.

I will drop PREFIX and write each full action as a literal, with the literal on the left of equals. A null action then still simply falls through. I'm doing the same in QNScaleEventReceiver, which has the same pattern with "com.qingniu.scale.constant.". I'm not moving the strings into shared constants: that would bring back the indirection I'm trying to remove, and the point is that the whole string can be found anywhere.

The receiver still handles BROADCAST_CONNECT_OUTTIME in the same branch as BROADCAST_ERROR. In ConnectTest, however, I'm taking the timeout out of the list of actions sent and expecting only one onConnectError. I still need to check the filter registration to make sure that really describes what arrives at this receiver. The test should pin down the full callback order and the error code passed through.